The PIN settings test navigates to the PIN-protected adult area right after login, before the home's menu has loaded, so it can race the menu and fail at random. It should wait for the menu first. After the PIN is entered, it should also wait until the adult area's content is actually on screen before taking its screenshot.

Today the test logs in through the auth repository and then calls menuNavigationController.navigateToArea("ADULT") at once. Nothing guarantees the menu preview state has its entries yet. If the menu is still empty, the navigation probably has nothing to resolve, and the AskPinCodeFragment wait times out. The same race seems to hit the language and start-page tests, which are getting a helper that waits for the SETTINGS area in menuPreviewStateProvider's MenuPreviewState. Here I only need to know the menu has loaded, so I wait until readOnlyFlow.value is not empty, up to 20, and skip the helper.

The second gap comes after the PIN. The test already checks that the PIN fragment is gone and that area(main) is "ADULT". But area switching doesn't mean the content has rendered, so the screenshot could catch an empty page. Before shooting I also wait for the "New movies" text in the decor view. The test should pin down the full sequence: menu loaded, PIN asked, PIN accepted, adult content visible.